The article-creation screen no longer fits the app's shared base classes and helper APIs. It still extends the old activity base class and calls helpers and names that the rest of the module has moved away from. These include the old bold-text helper, the old loading-hide call, the old status-bar helper, the old balance-tips call, the old music event-bus lookup, and the old field names for chat hand-off data. Sibling screens are being moved over, and this one needs to build and behave exactly as before: the same tips prefill, input checks, loading handling and routing to chat or music.

Today CreateArticleActivity is annotated @AndroidEntryPoint but extends AACActivity directly. Sibling screens such as PlanListActivity and AIDrawFragment extend their Hilt_-prefixed generated bases. To match that convention, this class should extend Hilt_CreateArticleActivity, and the AACActivity import goes away. I still need to check that the generated base inherits from the same activity hierarchy. onCreate3, showLoading, dismissLoading and the injected navigators all depend on that.

The rest is aligning call sites with the current helper APIs. setBoldStyleOrDefault(0, 1) on tvCreate becomes setBoldStyle(), the same as the other screens. The old call passed explicit arguments, though, so I should look at what those two values did. If they picked a non-default style, a no-argument setBoldStyle might render the button differently. The status-bar call currently goes through com.qmuiteam.qmui.util.g.g(this), which has an unclear name. PlanListActivity replaces the same call with QMUIStatusBarHelper.setStatusBarLightMode, so I'll use that here too for a light status bar.

The balance view changes from a member-style showBalance(modelId, isSFX = false) on BalanceTipsView to the showBalance helper that AIDrawFragment imports from the home util package. That helper takes the view as its first argument, then type and isPicture. I'm mapping modelId to type and isSFX = false to isPicture = false. That mapping is an inference from the names, so I need to confirm in the helper that type really means the model id and that a text screen should pass false. The trailing lambda that opens subscribe or plan stays as it is.

The content row views now expose getRowKey() and getTagResult() as methods instead of property-style rowKey and tagResult. So the tips prefill and checkInput loop switch to the calls, with no change in logic. The tips prefill still indexes [0] on the filtered list, so it throws if a tip key matches no row. I'm not changing that here, but it's worth a separate look. hideLoading in the getPrompt callback becomes dismissLoading, matching AIChatHistoryFragment. It must still run before the errorCode check so both outcomes clear the spinner.

The chat hand-off needs care. AIChatBundleData's fields are now fromTy, fromTitle, fromModelID, fromModelName and fromTemperature, while prompt keeps its name. Because I'm passing named arguments, a mismatched name would fail to compile rather than silently swap values. Even so, I'll check the receiver reads the same fields. The music path moves from AIMusicLiveBus.instance.getChannel(...) to AIMusicLiveBus.channel(...) with the same "receiver_ai_music_ai_lyric" key. I also need to confirm the observer on the music side now subscribes through the new accessor, or the posted value won't arrive. finish() after posting stays.

A test should check several things. The screen opens and shows the card title. Tips values land in the rows whose key matches. Invalid rows produce the joined hint, using "、" as the separator. On submit, loading is dismissed on both error and success. With configFrom == 1, the built AIChatBundleData is posted on the lyric channel and the activity finishes. Otherwise, chat opens with the same ty, title, model id, model name and temperature values as before.